The subscribe/unsubscribe button in the attention list still identifies the current user through `getUserId_2()` on the application object. The rest of the app is moving to a single login-user accessor. This screen should send the logged-in user's id the same way the other screens do, so that subscription actions stay consistent with comments, collections, feedback and news detail.

In `AttentAdapter`, both click listeners on `tvSubscribe` call `subscConcern` with the company user id and a mode of "2" or "1". They pass the user id from `AppContext.getApplication().getUserId_2()`. The same call appears across the project: `MySubscribeAdapter`, `CommentList`, `DynamicAdapter`, `SubscribeFragment`, `NewsDetailActivity` and `FeedbackActivity` all read the user id through it. The app is switching every such site to `getLoginUserId()`, so this adapter has to switch too. Otherwise it would keep using the older accessor while the others don't. I don't know whether the two accessors can return different values. I still need to check what `getUserId_2()` returns compared with `getLoginUserId()`, and how each behaves when nobody is logged in.

I'm changing only the source of the argument. The "2" and "1" modes, the handlers and the rest of the call stay as they are. I'm not adding a login guard here the way `NewsDetailActivity` does for comments, because this change is only about unifying the accessor. A check should confirm that subscribing and unsubscribing from this list sends the same user id as the other screens. It should also confirm that no caller of `getUserId_2()` is left, and that the accessor can be retired if nothing else uses it.